WeakBitmapDrawable holds a weak reference to the BitmapLoadTask that is loading its bitmap. Its constructor parameter and accessor are still called "fragment", which misleads anyone reading or calling it. The naming should describe what is actually held, a load task, so the code reads correctly.

WeakBitmapDrawable extends BitmapDrawable and keeps a WeakReference<BitmapLoadTask> in taskRef. The constructor takes that task as a parameter named fragment, and the accessor is getFragment(). Both names look left over from an earlier design, and they suggest a Fragment where a BitmapLoadTask is expected. Behaviour is correct; only the naming is wrong. I rename the parameter to loadTask and the accessor to getLoadTask(). It still returns taskRef.get(), which can be null once the task has been collected, so callers keep the same null handling.

I considered keeping getFragment() as a deprecated alias. It adds little here, so I rename outright and update the callers. I know of one caller in BitmapLoadTask: the lookup that casts the current drawable to WeakBitmapDrawable and returns its task. I still need to search the rest of the project for other calls to getFragment(). No new test is needed. The build catches any missed caller, and existing behaviour around cancelling or reusing a task should stay the same.